The dashboard's tile label and icon arrays are named `prgmNameList` and `prgmImages`. These names are unclear and say nothing about their role as the dashboard tiles. Rename them so readers can see what they hold, and keep the dashboard behaving exactly as it does now.

In `DashBoardActivity` there are two public static arrays. One holds the tile labels ("Activities", "Contacts", "Customers" and so on, through "Settings"). The other holds the matching drawable icons. Both are passed to `DashboardGridViewAdapter` when the grid view is set up. Their names, `prgmNameList` and `prgmImages`, give no hint that they describe dashboard tiles. This fits a broader cleanup: `checkIsAllowed` in `UserRolesDaoImpl` is also getting descriptive parameter names in place of things like `Object1`. I'll call them `tileNames` and `tileIcons`. The two names pair up, so it stays clear that they are parallel arrays indexed together.

This is only a rename. Order, contents and the adapter call stay the same. The arrays are public static, so other classes may read them, for example other activities, and `setGridViewOnItemClickListner` in this class may use them too. I still need to search the project for every use and update each one, otherwise the build breaks. Nothing new needs a test. A compile, plus a check that the grid still shows the same labels and icons in the same positions, is enough.